The generated API docs wrap each response in a code/msg/data envelope, but when an endpoint returns an inline schema (a list or a string) rather than a referenced model, the "data" field loses its type. Inline result types should keep their real schema. When an operation has several media types, every one of them should stay in the response.

Right now, for each media type in a response, the code builds a wrapper object with "code", "msg" and "data". "data" is always a fresh Schema carrying only a description and originalSchema.get$ref(). When the original schema is inline, such as an array or a plain string, it has no $ref, so "data" ends up with only a description and the type is lost. If originalSchema is null, calling get$ref() on it throws. So I will keep originalSchema as-is whenever it exists and has no $ref. Otherwise I build the described $ref schema as before, guarding the null case.

The other issue is that each iteration creates a new Content holding only the current media type and sets it on apiResponse. That drops sibling media types, and replacing content while iterating its entries is fragile. Setting the wrapped MediaType through entry.setValue updates the entry in place instead. Tests should cover an array return type, a string return type, a $ref model, and a response with two media types that both survive wrapping.